In the send token picker, searching does not hold up. If I type a name a letter at a time while the wallet's balances are refreshing, or if a balance refresh comes in after I've finished typing, the list sometimes goes back to showing tokens that don't match what's in the search box. For example, after typing "PKB" I can see "PKA" listed again. The list should always show only the tokens that match the current search text, however many times the balances refresh afterwards. Otherwise the user can pick the wrong token to send.

Today `loadTokens(likeName)` builds a new pager for each search string and observes its `liveData` with the activity as lifecycle owner. In select mode it feeds `TokenPagingSubmitter`. Otherwise it calls `tokenAdapter?.submitData`. Nothing stops the observers of earlier searches until the activity is destroyed, so one live pager exists per keystroke. These sources are backed by the database, so each one probably re-emits whenever the token tables change. When a balance refresh rewrites rows, the "P" or "PK" pager can emit after the "PKB" one, and its broader list replaces the correct one in the adapter. That explains why the bug tracks refreshes rather than typing alone.

The fix is to remember the `LiveData` from the last `loadTokens` call and call `removeObservers(this)` on it before observing the next one. Both branches need this, since each has its own observe call. Another option would be to keep one pager and push the query into it through a switchMap or a flow. That would mean reworking both branches and the paging-source factories. Detaching the previous source is smaller and fixes the actual cause, which is that only the latest filter should reach the adapter. The first call has nothing to remove, so the field starts as null. I type the field loosely as `LiveData<*>` because the two branches may produce different element types.

The test needs a wallet on Ethereum holding two ERC-20s with names that share a prefix. I open the picker the way the send action does. Then I set the search text to "P", "PK" and "PKB", running a token collection after each one so that every stale pager has a reason to emit. I wait until only PKB is listed. Next I trigger one more refresh and wait until the row's `updateTime` moves, so I know new data actually arrived. After idling the main looper, the list must still be exactly PKB. At the end I destroy the controller so the activity doesn't keep following wallets from later tests.